Across the section classes, layout parameters are built from bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember what those magic values mean, and mixing them with real pixel sizes, such as dp heights, makes it easy to misread a call or slip in a wrong value. I want every one of these calls in the album grid section, and in the other sections that build views the same way, to say plainly what size it asks for. The screens must look and behave exactly as they do today.

In the album section, views are added with LinearLayout.LayoutParams(-1, 0, 1) for the content holder and the grid. Each thumbnail cell uses FrameLayout.LayoutParams(-1, -1) for its image and (-1, -2, Gravity.BOTTOM) for its caption strip. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent. That matters most beside the other arguments: the 0 with weight 1 that stretches content to the remaining height, or a computed dp height elsewhere. A stray -1 could be a width, a flag or a typo. The same pattern runs through the memories, viewer and song player sections, so I handle them all together for consistency.

I'm adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or use the LinearLayout- or FrameLayout-qualified names. But these calls already qualify the params class itself, and another long prefix inside every argument list would make lines like the gradient caption's hard to scan. The static import keeps the calls short. The literal 0 heights with weight 1 stay as they are, because 0 is a real size there and not a sentinel. The dp-based sizes stay too.

This is purely textual. The constants are defined as exactly -1 and -2, so no view's measurement changes. The thing to check is that every replacement maps the right number to the right name, and that no 0 or positive size gets turned into a constant. Other files in the project probably still use bare literals and need a look in the same pass. No new test is really needed, only a build. If I want a guard, a simple layout check on the album grid can confirm each cell's image fills the cell and the caption sits at the bottom with content height.